DamageFragment and DamageListFragment cannot get injection through dagger-android as the binder classes stand. Their injector factories are multibound into a map with no key, and the subcomponent builders are not marked as builders. Dagger should accept these bindings so both fragments get their dependencies injected.

Right now DamageFragmentBinder_BindDamageFragment binds DamageFragmentSubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which map key the entry uses, and Dagger requires a key for every @IntoMap binding. The nested Builder extends AndroidInjector.Builder<DamageFragment>, but it lacks @Subcomponent.Builder, so Dagger has no way to create the subcomponent. The fix is to key the binding on DamageFragment.class and annotate the Builder. Since the fragment type is androidx.fragment.app.Fragment, the key should be the support-library FragmentKey, not the platform one. That should put it in the map that the support injector probably reads from. That still needs checking.

The DamageListFragment binder has the same gap and gets the identical fix. A useful test builds the component graph and injects each fragment, confirming its dependencies arrive and that no factory is missing for either class at runtime.